The pyjama armour pieces (pjs_helmet, pjs_chestplate, pjs_leggings, pjs_boots) each override getArmorTexture with a needless two-step form. They build the texture path into a local variable wrapped in extra parentheses, leave a blank line, then return that variable. The same clutter appears in the plant and rose armour classes, and there are a few dead leftovers in the Choya block. I want these texture methods tidied so they read as what they are: a single expression choosing layer 2 for leggings and layer 1 otherwise. The resolved texture paths and in-game appearance must not change.

Each of the four anonymous ArmorItem subclasses in the pjs registration block overrides getArmorTexture the same way. It concatenates "zooessentials:textures/models/armor/pjs_layer_" with "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then appends ".png". The result goes into a local called layer0, which is returned after a blank line. The local serves no purpose, and the parentheses around the concatenation are redundant. The code isn't wrong, but it makes four methods look more involved than they are.

I'm collapsing each body to a direct return of the same expression, keeping the prefix, the LEGS ternary and the suffix character for character, so every piece resolves exactly the path it did before. The helmet's comment about leggings using layer 2 and the vanilla two-layer model stays as is. I considered pulling the duplicated expression into one shared helper, since all four bodies are identical. I'm not doing that: each is an anonymous override tied to its own registration, and a helper would add a new member for a purely cosmetic gain. Returning the expression inline is the smallest change that removes the noise.

The same pattern sits in PlantArmourItem, with the "lants_layer_" prefix that must keep matching the asset name, and in RoseArmorItem with "rose_armor_layer_". I'm applying the identical edit there and leaving those prefixes untouched. In ChoyaBlock, two pieces of dead code go. One is a blockpos.func_177977_b() call whose result is discarded. The other is the x, y and z locals in the collision handler, which are computed and never passed on. I'm also renaming $_dependencies to dependencies. None of this changes behaviour. A test only needs to pin down, for each armour set, that the LEGS slot yields the layer_2 path and the other slots yield the layer_1 path, with the exact prefixes.